The view-based `ImageLoader.load(view, model, placeHolder)` can only set a placeholder. Callers cannot pass an error image, get a success or failure callback, or ask for a circular crop, and the fragment-style overloads already offer the first two. Widgets that show avatars and other remote images need all of this from a plain `ImageView`. Existing three-argument callers, Java ones included, must keep compiling and behave as they do now.

Right now `load(view, model, placeHolder)` forwards to `display` with errorHolder 0 and a null callback. `display` builds the Glide request from the placeholder, the error resource and an optional listener. It then hands the builder to `DisplayIntoViewLambda1` with `Shape.NONE` hard-coded, so a circular shape never reaches the display step. I want a URL-backed image view that picks an error image, a callback and a circle crop, and it calls this overload. So I'll extend the overload instead of writing a second path through Glide. I'll give errorHolder, callback and a new `shape` parameter default values (0, null and `Shape.NONE`) and add `@JvmOverloads`. That way the existing Java and Kotlin three-argument calls still resolve and behave the same.

Inside `display` I'll add `shape` with a `Shape.NONE` default, so the fragment and other callers don't change. When the shape is `CIRCLE` I'll apply `circleCrop()` to the request before placeholder, error and listener are added. I'll also pass the real shape to `DisplayIntoViewLambda1` instead of the constant. What that class does with a non-NONE shape still needs a look, because crop could end up applied twice. Tests should pin down three things: a three-argument call still yields no crop and no error drawable, `CIRCLE` produces a circle-cropped request, and an errorHolder greater than 0 and the callback are honoured on this path.